The camera capture in ImagePicker hardcodes the FileProvider authority string "com.galnelix.module". That string has to match the provider declared for the app. If the app's authority is ever set or renamed elsewhere, capture breaks quietly. The authority should come from one shared definition.

Right now ImagePicker builds the capture Uri with FileProvider.getUriForFile, passing the literal "com.galnelix.module" as the authority. The comment above that call already warns that the authority must match a FileProvider declared for the app. A copy inline like this can drift from the manifest declaration, and getUriForFile will then fail at runtime when the camera is launched. The same kind of cleanup is going on in related code. A bare "ReferralCompleted" event string is being moved into DataTypeConfig, and a -1 comparison is becoming RESULT_OK. So the fix here is to point at a shared value, Utils.FILE_PROVIDER, instead of the literal.

I need to check that Utils.FILE_PROVIDER exists, or add it, and that its value is exactly the authority declared in the manifest. The provider's paths must still cover findCaptureDir. Other callers of getUriForFile that still pass a literal probably need the same change. A test should confirm that the Uri resolves under the declared authority for a file in the capture directory.